The emoticon screens no longer build after the emoticon view model's API was reworked. The preview fragment still calls getter-style accessors for its pass, detail and detail-state data. It needs to use the model's current API so the preview again shows details and review results.

The preview fragment observes three LiveData streams on emoticonViewModel. Each is reached through a Java-style getter: getEmoticonIsPassData(), getEmoticonDetailData() and getEmoticonDetailStateData(). The view model now exposes these as Kotlin properties instead, so the getters no longer resolve. I could add forwarding getter functions back onto the view model. That would keep two names for the same thing, though, and the other emoticon screens are being moved to the new API too. The delete activity now calls deleteMoreEmoticon and reads it.data instead of showSuccess. So I read emoticonIsPassData, emoticonDetailData and emoticonDetailStateData as properties, and nothing else changes.

The observer bodies stay exactly as they are. The isDetached guard, the PASS check and the comparison of info.imageId against tvPicId.text all keep their current behaviour. The call order in initData also stays the same: loadEmoticonDetail runs before the observers attach. I still need to check that the type each property exposes matches what the observers expect, such as the succ and isPass() fields on the pass bean. A test should load a detail and confirm the uploader text fills in. It should also confirm that approving an image still updates tvPicState.